The codebase has several separate coroutine-scope types in use: TaskScope, CoroutineScope2 and CoroutineScopeHandle. Classes such as PhotoGridContent cannot take the scope that composables and coroutine bodies actually provide without awkward casts. Every class should accept the standard kotlinx CoroutineScope, so scopes pass between components without conversion.

Right now PhotoGridContent stores its scope as a TaskScope field, takes one in its constructor, and copies it into a local TaskScope before building the photo grid and the previous-page button logic. Other classes do the same with CoroutineScope2 or CoroutineScopeHandle, even though the values probably all come from the same remembered or coroutine-provided scope. The real type is kotlinx.coroutines.CoroutineScope. I could add adapters between these wrapper types, but that keeps the split in place. Changing the declared type to CoroutineScope and importing it is simpler, and it only changes declared types, not behaviour.

In this file the field, the constructor parameter and the local copy all need changing. The other scope holders need the same treatment: SheetContentBuilder, MultiActionTask's constructors and casts, CollectorSubscriber, the suspend-lambda invoke casts, and the remembered scopes in ContentLambda3 and MapUtils. After that I still need to check where PhotoGridContent is built and what the scope is used for further down the file, so that every caller passes a CoroutineScope. Compiling the project is the main check. A test should confirm that a grid built with a remembered scope still launches its page actions on that scope.